The app-update bottom sheet builds its sheet state by passing a validation callback through an unchecked cast to a function type. The cast is noisy, hides type mismatches from the compiler, and probably draws an unchecked-cast warning. The callback should be passed with its real type instead, with behaviour unchanged.

Right now `AppUpdateBottomSheet` calls `rememberModalBottomSheetState` with `skipPartiallyExpanded = true` and a `confirmValueChange` built from `ValidationLambda(1)`, force-cast to `(SheetValue) -> Boolean`. That cast only makes sense if `ValidationLambda` is not declared as a function type the compiler can match. `LoginActivityV2` has the same problem: it casts `ValidationLambda(19)` to `(Any?) -> Unit` before handing it to `SuccessCallbackAdapter`. So I expect `ValidationLambda` itself is being changed so its instances are usable as these function types without a cast. I'll confirm that its declared supertypes cover both the `SheetValue` predicate and the `Any?` consumer.

The fix at each call site is just to drop the cast. I prefer this to keeping the casts or adding per-site wrapper lambdas, because once the types line up, the compiler checks the call rather than a runtime cast. The sheet's behaviour should not change: it is still fully expanded or hidden, and the same validator decides transitions. A test should confirm that the sheet still obeys the validator's result when asked to hide. It should also confirm that the OTP success listener still fires.